The song detail screen keeps its "choosing a section" state in a public boolean on SongDetailActivity named `isMuted`. The name says nothing about sound. It is true only while the user has a pending start chord and has pressed the choose-section button to pick the range end. Anyone reading the note tap handling or the activity's button logic is misled into thinking audio is involved. Please give this state a name that says what it means, across the activity, the staff tap listener and the screen test. Behaviour must stay exactly the same.

Today `btnChooseSectionPressed` in SongDetailActivity flips `isMuted` when there is a pendingNote and no focusNote. It also highlights `chooseSectionButton` to match. NoteTapListener reads that flag in two places. When a lift lands on a chord of the current track, `isMuted` decides the case where a pending chord exists: if the flag is clear, the tap replaces pendingNote, and if it is set, the tap becomes focusNote, the other end of the range. Later, when redrawing, a set flag clears the keyboard highlights for the pending chord instead of drawing them. Once both ends exist, the section options icon is shown and the listener sets the flag back to false. None of this has anything to do with muting, so the name is simply wrong for what the field carries.

I'm renaming the field to `choosingSection`. It describes the mode the user is in, between pressing "choose section" and tapping the second chord. I thought about a wider refactor, such as dropping the boolean and deriving the mode from pendingNote and focusNote. That doesn't work. The flag carries real information those two fields don't: with a pendingNote and no focusNote, the user may or may not have entered section mode, and the button toggles between the two. So the field stays as a plain public boolean with the same default and the same writers, and only its name changes. I'll keep NoteTapListener's local copy, taken at the start of the tap, under the same new name so the two read alike.

Beyond the field itself, several comments repeat the name and need the same update. These are the class javadoc of NoteTapListener, the comment on the range-end branch, the keyboard highlight comment, the comment before the chooseSectionButton visibility logic, and the three-case comment in `btnChooseSectionPressed`. Since the field is public, I'll search the project for any other reader of `isMuted` on this activity before finishing. There may be something unrelated named isMuted elsewhere that must not be touched. A global find-and-replace would be risky for that reason, so I'll rename the symbol, not the text.

SongDetailScreenTest already covers the flow. It taps at 5, clicks chooseSection, asserts the flag is true, taps at 9, checks focusNote is non-null, then clicks again. Only its assertion needs the new name. The test still pins down that the click enters section mode and that the next tap sets the range end. That is the behaviour this rename must leave unchanged.